The onboarding screens that use resources from the base module each import the resource classes under their own aliases, such as DrawableIds, StringResourceIds, StringIds, ColorResources2 and DimenRes. The same kind of resource goes by a different name from file to file, and some of those names say little about what they are. That makes the code harder to read, search and review. The wanted outcome is one consistent way of referring to base-module resources across these screens, with no change to which strings, images, colors or dimensions appear or how the screens behave.

Right now this file imports com.daldevio.base.R.drawable as DrawableIds and com.daldevio.base.R.string as StringResourceIds. Every resource reference goes through those aliases: the header and body text, the continue and different-diffuser content descriptions, the Plus diffuser image and its description, and the default ic_diffuser_front_v4 image in ReadyForSetupDiffuserContent. Neighbouring files do the same thing with different names. One uses StringIds, another adds ColorResources2 and DimenRes. The aliases hide nothing useful, and the inconsistency is the real problem. Someone searching for uses of R.string.cd_continue_btn won't find them, and a reader has to check the imports to learn what DrawableIds points at.

I plan to import com.daldevio.base.R itself and write R.string.x, R.drawable.x, R.color.x and R.dimen.x at each use site. Another option is to settle on one set of aliases and apply it everywhere. That still leaves a layer of indirection, and someone would have to pick the names. Plain R is the Android convention and needs no extra import per resource type. The one risk is a clash: if a file in the homeonboarding package also uses that module's own generated R, importing the base R would shadow it or confuse readers. I still need to check each touched file for that before I switch it over, and probably alias the other R in the rare case it shows up.

The edit is mechanical, but it has to be complete. Any leftover DrawableIds or StringResourceIds reference will fail to compile once the alias import is gone, so the compiler catches omissions. I'll make the same switch in ReadyForSetupMiniContent, the connect-device file with diffuserFrontImage and the dialogs, DifferentDiffuserModelDetected, and any other onboarding file that uses these aliases. Each resource must keep the same identifier, for example ic_diffuser_plus, cd_device_setup_dialog_wall_diffuser_image and different_diffuser_btn, so nothing visible changes. The default parameter value for diffuserImage has to stay ic_diffuser_front_v4.

Since behaviour shouldn't change, a clean build is the main check. Existing UI or screenshot tests for these screens should pass without changes. If there's a test worth pinning down, it's that the semantics content descriptions, the continue one and the different-diffuser one, still resolve to the same strings, and that diffuserFrontImage still maps each DiffuserModel to the same drawable, including the else fallback to v4.